The SharedPreferences task classes that write to the "admob" file are hard to read. Their parameters are named paramContext and paramString, they pass the bare 0 for the mode, and they end in a useless return. Rewrite them so their intent is obvious, keeping the stored keys and values exactly as they are.

Right now SharedPrefAdvancedSettingsTask copies paramContext and paramString into its fields. In zzdm it opens the "admob" preferences with mode 0, takes an editor into a local variable, puts the string under "native_advanced_settings", calls apply(), and then does an empty return. The behaviour is fine. The problem is that the names and the magic number hide what the class is for. I'm naming the constructor parameters after the fields and assigning through this. I'm using Context.MODE_PRIVATE instead of 0, which is the same value. I'm chaining getSharedPreferences(...).edit() into a single editor local and dropping the trailing return.

The sibling tasks follow the same template and get the same treatment: url hashes, vertical hashes, settings, request count, opt-out, first request, background time, location, and the clear task. The key strings have to stay identical. ClearAdvancedSettingsTask in particular depends on matching "native_advanced_settings". I'm keeping the odd method name zzdm because callers probably invoke it through a base type. A test should check that each key and value still lands in "admob" unchanged.